In the main loop of the `pie` class, the value returned by `getsentence()` sits in a local named `a1`. The name says nothing about what it holds, yet the same value gets compared against `lookold`, split into words, and passed to thirty-two `run34` calls in a row. Anyone reading that block has to trace back to learn what `a1` is. The local should carry a name that says it holds the current sentence, so the block reads plainly. Behaviour must stay exactly as it is: same comparisons, same split, same calls in the same order.

Right now the loop clears `good`, then stores `getsentence()` into `a1`. If `a1` differs from `lookold`, or `thecnt1 <= 0`, it splits `a1` on single spaces into `inputArguments`. It joins the pieces into `combinedLetters` and then calls `run34` thirty-two times. Those calls cover every combination of a first argument in 1..2, a second in 1..2 and a third in 1..8, each with `a1` as the last argument. Nothing is wrong with how it runs. The problem is only that `a1` is opaque, and it appears often enough in that block that the name costs readers effort.

I'm renaming the local to `sentence`, since it holds exactly what `getsentence()` returns. The scope is a single local variable inside this block, so the rename is limited to its declaration, the `equals` check against `lookold`, the `split(" ")` call and the thirty-two `run34` arguments. I still need to check the rest of the method for another `sentence` already in scope, whether a field or a parameter. A local named `sentence` would shadow a field of that name and fail to compile if it clashes with a parameter. If such a name exists, I'd pick a different one rather than silently change which variable later code refers to.

The repeated `run34` calls clearly invite folding into nested loops over the three integer arguments. I'm not doing that here. The current order runs the third argument on the outer level with the first two varying inside it, and any loop would have to reproduce that order exactly in case `run34` has side effects that depend on it. Whether it does still needs a look. Keeping this change to a pure rename makes it easy to review and leaves no room for a behaviour change. Loop consolidation can come separately if anyone wants it. `lookold` and `thecnt1` are also unclear, but they probably reach beyond this block, so I'm leaving them alone.

Since this is a rename of a local, nothing outside the method can observe it. No other file needs to change. A useful check is that the program's output stays the same for the same input, including the printed `torah.length` that follows the loop. If tests exist around whatever `run34` produces, they should pass unchanged. Compiling cleanly is the main thing that confirms no missed reference slipped in.